The listener for the "more invites" expand item in the pals list is named `PalsLoadCallback2`. The name says nothing about which screen owns it or what it handles, and the "2" suffix suggests a copy. Give it a name that reads clearly at the adapter setup site, so the wiring is obvious to the next reader.

In `setupAdapter`, the `moreInvitesFactory` view is bound to a `PalsExpandItem` whose listener is a `PalsLoadCallback2` constructed with the fragment. The Javadoc above the method names that class too. The problem is only the naming: the "Callback2" form hides that this object reacts to the expand item on this pals screen. `PalItemActionListener` and `PalsInfiniteScrollListener` already describe their roles. I'll rename it to `HelloPalsExpandListener`, which ties it to this fragment and the expand action, and update the Javadoc to match. The chat list's `ChatActionListener2` has the same issue and gets the same treatment.

Behaviour should not change. The class keeps its constructor taking the fragment and stays the argument to `PalsExpandItem.setListener`. I still need to rename the class file itself and check for any other references to the old name. A compile is the real check. A test, if any, only needs to confirm that tapping the expand item still triggers loading more invites.